When a Diva workspace is imported, gates drawn inside a quadrant of a Diva quadrant gate do not find their parent quadrant population. They end up misplaced or missing. Quadrant populations should be registered like any other imported gate, so that sub-gates nest under the right quadrant.

Today the importer handles a Composite_Classifier by calling FJtoDivaGateMapper.addQuadGateNodesWithCoords. That call creates the four quadrant PopNodes under the current parent, and the importer then steps gateCntr past the four quadrant gates. The helper returns nothing, though. The importer records other gates in newGateNames and newFJPopNodes, and later gates probably look up their parent by name in those lists. The quadrants are never added there, so a child of Q-UR has nothing to attach to.

The cleanest fix is for the mapper to return the PopNodes it adds. The importer then pushes each name and node into the same two lists other gates use. Re-walking the parent's children to find them would be fragile. On an early error return (no crossing point, fewer than four quadrants), the helper should return what it has built so far, which may be an empty list. That keeps the caller's loop safe. A test should import a quadrant gate with a gate nested in one quadrant and check that the nested population sits under that quadrant.